In TwoButtonDialogFragment, runInitialCheck and submitOrder each capture the activity in a local variable. They then fetch it again when they call the API client. The call should use the instance already held, so each request and its callback work with one consistent activity reference.

In runInitialCheck, the code stores getActivity() in a final local named activity. It then passes a fresh getActivity() to deleteChat. submitOrder does the same with requireActivity() and presentPoint. The locals already exist, and the repeated lookups are the only inconsistency. With getActivity(), the second call could in principle return something other than what was captured, for example null if the fragment detaches in between. With requireActivity(), a second call could throw. Passing the captured local closes that window and makes the code say what it means. I am not adding null checks or changing how the callbacks use app.mainActivity, because that is a separate concern.

The edge case is runInitialCheck, where activity can still be null because it comes from getActivity(). The change does not alter that, and whether deleteChat tolerates null still needs a look. A test should confirm that each API call receives the same activity instance the method captured.